The advert-record request parameters (advert id, launch id, operate type) cannot be turned into a request field map. The class also cannot be passed between Android components the way the other request parameter objects can. Today it only exposes an unused mapNotNull string. The class should behave like the other param classes: produce a map of its non-null fields, and survive a Parcel round trip.

Right now AdvertRecordParam is a plain holder with setters for advertId, launchId and operateType, plus a private mapNotNull string and a getter for it. Nothing ever assigns that string. It carries no request data and gives the networking layer no way to read the fields. Several other param classes (ChannelListParams, AddCollectParams, CancelCollectParams, DoAdvanceNewParams) have the same shape, so I'm converting them together onto the shared BaseParam. I'll subclass BaseParam instead of filling in mapNotNull by hand. That way the common fields and the parcel plumbing live in one place, and each class only adds its own keys.

getMap calls super.getMap() first, then adds to the inherited map. The string fields are put only when non-null. operateType is an int, so it is always written as its String.valueOf, including 0. For Parcelable I write advertId, launchId, then operateType after super.writeToParcel. The protected Parcel constructor must read them back in exactly that order after super(in), and there is a CREATOR. I also add an explicit public no-arg constructor so existing `new AdvertRecordParam()` callers still compile.

Callers of getMapNotNull need a look, since that getter goes away. A test should pin down these cases:
- null advertId and launchId are left out of the map.
- operateType always appears in the map.
- A parcel write/read round trip preserves all three fields plus the base fields.